The select-all toggle on the teacher selection screen no longer compiles. The teacher list item model now names its selection state `selected` and its data `teacher`, so the toggle still refers to names that are gone. The toggle should compile again and behave as before.

In the select-all handler of `SelectTeacherActivity`, each item in `viewModel.teachers` gets its state flipped through `checked` and `checkIcon`. When `isMultipleChoice` is false, the entity is also added to `selectedTeachers` via `entity.get()`. The item view model now exposes `selected` and `teacher` for those two, so I only need to update these references. `checkIcon` keeps its name here. The same kind of field renames are happening in the member level, audio and audio2 screens, so this is one consistent pass across the project.

I'm not changing any logic. The `isMultipleChoice` branch still clears every item to `ic_check_normal`, and the else branch still checks each item and adds it to the selection. I still need to confirm that the item's layout XML binds to `selected` and not to `checked`, and that nothing else reads the old names. The project compiling is the main check. A test should confirm that select-all marks every item and fills `selectedTeachers`, and that the second tap clears all items.